The full-screen image viewer still has no content for its action buttons (close, rotate, save, share) and no text inside its snackbar. It needs these so the viewer's controls are drawn with their proper icons and any message it reports is visible. Without them the viewer cannot show its controls or its feedback.

Today ShareConstants holds only the media box helper, mediaView, and nothing for the image viewer. The viewer's composable lambda, kind 2 of ComposeContentLambda, passes four button contents and a snackbar content on to y76.t, u, v, w and x. Those values have no home yet. The button icons already exist as ViewerActionsContent indices 14 to 17, and that class now implements kotlin's Function2. So I can wrap each one in a ComposableLambda with its own key, -1917236425 through -1917236422, and I don't have to write new icon code. The comment in ViewerActionsContent says indices 15 and 18 draw the same thing, as do 16 and 11, and 17 and 12. I'll keep the index-to-button mapping as the viewer expects it and not merge the duplicates.

The snackbar only needs to show its message. A plain Function3 that calls TextKt.Text on String.valueOf(message) is enough. String.valueOf also handles a null message without throwing. This needs the Function3 import. A test should check that each of the four constants invokes the right ViewerActionsContent index and that the snackbar content renders the message text.